The image picker screen has some redundant code. It keeps its own loop to check whether a freshly captured photo is already in the selected list. It also sets the "all images" album cover through an if/else on the camera setting where both branches do the same thing. I want this simplified with no change in behaviour. A captured photo should still be selected exactly once, and the cover should still be the first image, or empty when there are no images.

When images load, any image whose name matches mCamImageName is marked selected. It is added to mSelectedImage only if isPathSelected finds no entry with an equal path. That helper is a hand-written linear scan by path, which is what mSelectedImage.contains(image) does if Image equality is path-based. I still need to check that Image.equals really compares paths. The loader probably builds new Image objects on each reload, so with identity equality contains would miss the existing entry and the photo would be added twice. If equals isn't path-based, I keep the path check. With the helper gone, I also need to confirm nothing else in the activity calls isPathSelected. A null path on an entry in mSelectedImage made the old loop throw; with contains, that depends on how equals treats null.

The branch on mConfig.isHaveCamera() sets the album path to the first image's path, or null when the list is empty, in both arms. So I collapse it to one statement instead of guessing at a camera-specific difference that was never there. A test should take a photo, trigger a reload, and assert the photo appears in mSelectedImage exactly once. It should also check the album cover is the first image, or null for an empty list, with the camera option on and off.